The win-notice callback type used by the bidding code is named g_2, with fields d and e and a method h. Nobody can tell what any of these mean. A reader of HttpRequest, the bidders or the tests has to guess. The callback type and its members should carry descriptive names so the win-notice flow reads clearly. Behaviour must not change.

Right now HttpRequest holds a g_2 callback. When the request finishes it calls h on that callback with the response JSON, or with an empty JSONObject if there is none. The bidders cast d to BiddingSession and e to BidRequestAgent. From the usage, the class is a two-slot holder. As a win-notice callback, the first slot is the session and the second is the winning unit, and h finishes the notice by loading the winner's content. It also appears to serve as a listener-list node. So I am giving it a generic pair name with first and second, and naming the method onNoticeDone. A split into two separate classes is something I'm leaving aside, because the same object plays both roles.

This is a pure rename. Every reference has to move together: the imports, the BidRequestAgent.fireUrl and onWinNotice signatures, the Pangle and Mintegral adapters, and the stub in MediationRulesTest. Any other user of d, e or h also needs a look. The null-callback handling in HttpRequest stays as it is. The existing tests should still pass and should confirm that the empty-JSONObject fallback still reaches the callback.